When a cart modification request returns, the cart list is replaced by only the items that were in that request, so rows that were not part of the change disappear. All cart rows should stay listed after a modify response, and only the rows that were changed should lose their in-progress state.

In CartModifyCallback's success path, the requestObject is cast to a list of PBCartsInfo and handed straight to cartFragment.cartAdapter.setItems. This happens before the per-item result codes in ModifyCartsRsp are looked at. The request usually carries just the rows being modified, so setItems swaps the adapter's full contents for that subset. Untouched cart rows vanish until a reload. What the callback actually needs is to tell the adapter that these rows are no longer pending, and to leave its data alone.

I'll add an adapter method, discardChangedPositions(items), that finds the matching rows, clears their in-progress mark and keeps every row. The adapter probably needs a set of changed positions that is filled when a change starts, and that still needs a look. Matching should probably go by a cart id rather than by index. Items the adapter no longer holds should be ignored. A test should modify one row of several and confirm the row count stays the same and only that row's mark is cleared.